In checkPermissionGrant, the local result flag is named with a single letter, b. That makes the method harder to read than it should be. Rename it to something descriptive so its meaning, whether every requested permission is granted, is clear. Keep the method's behavior exactly as it is.

checkPermissionGrant stores the activity in contextRef as a WeakReference. It then walks the permissons varargs and calls ContextCompat.checkSelfPermission on each one. At the first permission that is not PERMISSION_GRANTED it returns false. Otherwise it returns true, and it also returns true when the array is null or empty. The result flag is called b, which tells a reader nothing. The existing comment already has to explain the semantics. A name like granted carries the meaning directly.

I am only renaming the local variable. I could also simplify the loop to return false directly and return true at the end, which the early return invites. I leave that alone to keep this a pure readability change with zero behavioral risk. The early exit, the null/empty handling and the contextRef assignment all stay the same. The variable is local, so nothing outside the method changes. A test covering all-granted, first-denied and empty-input cases would keep passing.